The feature adapters use the cryptic parameter name `i` in `onCreateViewHolder` and `onBindViewHolder`. This makes the binding code harder to read and review. I want the parameters to use descriptive names, consistently across the feature adapters, with no change in behaviour.

In FeaturesAdapter, `onCreateViewHolder` takes an `int i` that is really the view type. `onBindViewHolder` takes an `int i` that is the adapter position, and it uses that value to fetch the `FeaturesList` from `featuresLists`. The single-letter name hides which of the two meanings applies. That matters in a bind method that already carries subtle title-matching logic. I'm renaming them to `viewType` and `position`, the names RecyclerView's own API uses. That is clearer than a local alias or a comment. Parameter names are not part of the override signature, so nothing outside the file depends on them.

The same cleanup goes into the sibling adapters so they read alike. In FeatureEditAdapter that means `position`, plus `selectedFeatures` and a `preselected` loop variable, which untangles the old name clash. FeatureAdapter drops a stray `indexOf` call whose result is discarded. Since behaviour doesn't change, existing binding tests should pass untouched. A test only needs to confirm that each row still binds the item at its own position.